Tutors cannot add students to a batch from the batch details screen: the add-students request does nothing. They should be able to pick students from the phone's contacts, and the batch details should refresh once students are added.

This module binds ContactsViewModel as a plain ViewModel alongside FreeResourcesViewModel and FeedbackViewModel, with no feature grouping. I'm adding a contacts-based add-student screen for batch details. Its wiring goes in a "students" section: the binding in the other NetworkModule next to the appwide AuthViewModel, and a contactsViewModelProvider entry in the AppComponent map. Keeping the old binding here as well would probably register the same view model twice and clash in the graph. So I drop it and its import from this file instead of leaving two sources for one key.

Elsewhere, BatchDetailsActivity's empty onAddStudentsRequested starts the picker and refetches details on RESULT_OK. If READ_CONTACTS is denied, the picker shows a message and closes. If the server rejects students, it shows them in an error view. A test should check that the factory resolves ContactsViewModel through exactly one binding and that a successful add triggers the refetch.